The extra-app message screen's binding class doesn't fit with the rest of the app. It imports click helpers from a `listeners` package, a recycler helper from `app.maps`, and a `salons.SalonList` type for its item binding. None of these match the generated callback classes or the binding-collection-adapter library the screen actually uses. The fragment also imports the binding from the wrong package and has no proper way to inflate it.

The screen should build and bind against the real callback and RecyclerView adapter types, and the fragment should be able to inflate the binding from its layout directly.

`ExtraAppMessageBinding` currently implements `ClickHandler` and creates its accept-button listener as a `ClickListener(1, 0, this)`. The click is routed into `onClick(int sourceId)`, which reads `viewModel` and calls `onAcceptClick()` when it is non-null. In `executeBindings`, the item binding is typed as `SalonList` and pushed into the RecyclerView through `RecyclerBindingAdapters.setItems(cardsList, itemBinding, cards)`. That helper and type come from unrelated salon and maps code. They are probably the reason the screen won't compile or bind against the collection adapter the view model exposes.

The fix is to align the class with the conventional generated-binding shape. It should implement `app.generated.callback.ClickListener` and build `OnClickListener(1, 0, this)`. The callback method becomes `_internalCallbackOnClick(int sourceId)`, since the generated listener probably calls back under that name; that still needs a check against the callback classes. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the list is wired with `BindingRecyclerViewAdapters.setAdapter`. I pass null for the remaining parameters because this screen has no custom adapter, item ids, view holder factory or diff config. I'm not writing yet another local adapter shim: the library's own adapter already handles items and layouts from an `ItemBinding`.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_extra_app_message` and passes the root to the existing `View` constructor. That way `ExtraAppMessageFragment` can create the binding in `onCreateView` the usual way, and the constructor still runs `mapBindings`, `setRootTag` and `invalidateAll`. This needs the `no.prinelor.cutters.R` import. The fragment must import `app.databinding.ExtraAppMessageBinding` instead of `databinding.ExtraAppMessageBinding`. It also now aliases `PreferenceService` as `AppPreferences`, so its existing references keep compiling.

The dirty-flag masks don't change. The list update still runs under the `0x1c` check, and the click body keeps its null check on `viewModel`, so a click before a model is set does nothing. Passing null to `setAdapter` for the optional parameters should fall back to the library defaults, but it's worth confirming that a null `itemBinding` with null `cards` behaves sanely when the model is cleared.

A test should inflate the fragment layout through the new `inflate`. It should then set a view model with a few cards and check that the RecyclerView gets an adapter with matching item count. Clicking the accept button should call `onAcceptClick` exactly once, and clicking with no view model set should not crash.